The push messaging service reads incoming messages and builds notifications through several unclear helper types: a notification-info class, a data-map cast, a notification-builder lambda and a static audio-attributes helper. These do not line up with the Firebase and AndroidX APIs the code actually depends on, which makes the service hard to read and keep building. The service should read the title, body and data straight from the received message and build its notification with the standard Android notification builder and audio attributes. Behaviour seen by users must not change: the same channel, icon, colour, sound, auto-cancel and tap action.

Right now, `onMessageReceived` gets the notification part through `remoteMessage.g0()`, typed as `AppApi`, and reads the public fields `title` and `body`. It gets the data through `remoteMessage.U()`. For the "content" entry it casts that result to `DataMap` before calling `get`. Moshi is created as `new Moshi(moshiBuilder)`. The notification is built with `GetMyColorLambda`, writing fields directly: `notification`, `color`, `contentTitle` and `contentText`, with the texts passed through `GetMyColorLambda.limitLength`. The sound attributes come from a chain of static `GetMyColorCall` helpers. None of these names says what it does, and the cast and the constructor bypass the normal entry points of the libraries.

The need is to express the same steps with the real APIs. `RemoteMessage.getNotification()` returns a `RemoteMessage.Notification` with `getTitle()` and `getBody()`. `getData()` already returns a `Map<String, String>`, so the cast goes away and "content" can be read directly. Moshi should come from `moshiBuilder.build()`. The builder should be `NotificationCompat.Builder` with the same channel id "CHANNEL_ID_NOTIFICATION". The audio attributes become `new AudioAttributes.Builder().setContentType(4).setUsage(5).build()`, which keeps the same content type and usage values the helper chain passed.

I use the builder's setters where they exist: `setColor`, `setAutoCancel`, `setContentTitle`, `setContentText` and `setContentIntent`. The setters cut the texts to the builder's length limit, which is what the explicit `limitLength` calls did, so I drop the separate length step and leave a short comment saying so. For the icon, sound, `audioStreamType = -1` and `audioAttributes`, the current code writes straight onto the underlying `Notification`. I keep writing them on `builder.mNotification` so those values stay as they are now, rather than switching to setters that might also touch other fields.

The edge cases stay as they are. If the message has no notification part, title and body are null and are only logged. If `messagingHandler` is unset, the existing comment says the method ends in an exception, and I leave that untouched. A missing "content" entry means no parse. Malformed JSON is caught, logged, and the message is dropped with `notificationData` null. When `link` is null no `PendingIntent` is made, so `setContentIntent(null)` leaves the notification with no tap action while auto-cancel still applies. The request code is still `notificationData.hashCode()`, and the flags stay 201326592 (FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT), so an equal payload still replaces the earlier notification.

Besides this, the imports change: the `AppApi`, `GetMyColor*` and `DataMap` imports go, and `AudioAttributes` and `NotificationCompat` come in. The read of `NotificationActivity.MARKER` becomes `NotificationActivity.DEFAULT_FLAGS`. I still need to check that this constant exists on that class with the intended value. The local `marker` looks unused here, but I keep the read to avoid changing anything that might depend on that class being initialised.

A test should send a `RemoteMessage` carrying a notification title and body plus a "content" JSON, and check the result. The posted notification should have the expected title and text, colour, auto-cancel, the default notification sound URI, stream type -1, and audio attributes with content type 4 and usage 5. With a link present, the content intent should target `NotificationActivity`, use the payload hash as request code, and carry the "NOTIFICATION" extra. With no link there should be no content intent. Malformed content should post nothing, and an overlong title should come out shortened by the builder.